Our fragment-hosting activities each swap screens through their own helper: the bookings screen uses one name and the bonus screen another. Neither name says whether the current screen is replaced or kept underneath. We need one shared, clearly named way to replace or overlay the container's fragment, with back navigation behaving predictably.

BookingsActivity moves between the bookings list, booking details, category list and fare conditions through showFragment. Each call passes a flag for the back stack: false for the list in onSignedIn, true for the rest. BonusActivity does the same job through setFragment. The new ToolbarActivity base offers two separate operations. replaceFragment swaps out whatever the container shows. addFragment stacks on top and leaves the old fragment in place. Both tag the fragment, and name its back-stack entry, with ClassNames.getClassName, so hosts can find it again by class.

Every screen here takes over the whole container, so replace is the right choice over add. I keep the same back-stack flags, so back still returns from details, categories or fare conditions. The list stays the root, and a repeated onSignedIn does not pile up entries. AuthActivity probably has to extend the new base, and the old helpers and any other callers still need a look. A test should check three things. After onBookingSelected, only BookingDetailsFragment is in the container, findable by its class-name tag. Back then returns to BookingsFragment. After onSignedIn, the back stack is empty.